The live tests against the fake server leave the activities they launch open when each test ends. The teardown moves the app to the background, stops realtime and stops the server, but the launched screens stay alive. Their view models and polling can go on calling the stopped server, or leak into the next test in the same run. That makes later tests flaky or noisy. Every screen a live test opens, whether the main screen or the SOS screen reached from a started intent, should be closed during teardown. Then nothing of one test reaches into the next.

Today the teardown in stop() calls visibility.onStop with the process lifecycle owner, stops realtime on the backend and stops the server. Activities are launched in several places: start(), the home scenario in the sign-up flow, inFront(), and the SOS test that launches SosActivity from the captured intent. Only signUp is closed explicitly. The rest are never closed, so each launch's activity probably stays resumed after the test. Anything those screens drive, such as view models or flows collecting from the backend, can still fire against a server that is already gone. The doc comment on stop() promises "nothing of it keeps calling the stopped server", and that promise does not fully hold.

Adding a close() at the end of every test body is fragile. It is easy to forget, and it is skipped whenever an assertion throws first. So I track every launched scenario in a per-test list and close all of them in the @After, before the lifecycle stop and server stop. That way the screens go down while their dependencies still exist. A small generic open() helper wraps ActivityScenario.launch results, appends them to the list and returns the same scenario. Call sites stay chained, so start() can keep calling onActivity and also, and the home val keeps its type.

Edge cases: signUp is closed by hand mid-test and will probably be closed again in teardown if it goes through open(). A double close, or closing a scenario whose activity already finished, may throw, so each close runs inside runCatching. A failure there must not keep the server from stopping. The list is an instance field and JUnit makes a fresh instance per test, so it needs no clearing. inFront() discards its scenario today, and it now gets tracked anyway. The SOS launch by intent uses the Intent launch overload with an explicit type argument and also has to be wrapped.

The stop() comment needs updating to say the screens are closed too. A test can check that after teardown no scenario is left in a resumed state. The more practical check is that the live tests pass in sequence without stray calls to the stopped server from a previous test's screens.